The weather requests (weather, city list and location) pass a complete multi-segment request path into the `{path}` placeholder, but it reaches the server mangled instead of as a normal path. These calls should hit the intended endpoint with the path's slashes kept as written, matching the app's other cloud services.

Every method in WeatherApiService uses `@GET("{path}")` and fills it from a `@Path("path")` argument. That argument is a full route with several segments. By default Retrofit treats a path value as one segment and percent-encodes reserved characters, probably turning each "/" into "%2F". So getWeather, getCityList and getLocation end up requesting a single escaped segment and likely fail or return the wrong response.

The narrow fix is `encoded = true` on each path parameter. Retrofit then inserts the value as given, and the query data still goes through `@QueryMap`. I'd rather not replace this with `@Url`, because that would change every caller's contract. The catch is that callers become responsible for escaping: a literal "/" or "%" inside a segment must already be encoded. I still need to check that the callers build clean paths.

The same annotation change belongs in the other `{path}` services: wash, adv, the H5 version APIs, purify record, message and friend. The new H5 and feedback services should use it from the start.

A test should build a request through a mock server with a multi-segment path and assert that the slashes appear literally in the path, with the query parameters still attached.